MoreActivity, like several neighbouring classes, carries small readability problems that make it harder to follow than it needs to be. Preference access and the soft-keyboard hiding call use bare numeric literals where Android provides named constants. The token exchange method uses one-letter variable names. One condition has a stray pair of parentheses. The cleanup should leave behaviour exactly as it is today while making intent obvious to the next reader, and it should stay consistent with the same tidy-up going on across the rest of the app.

MoreActivity opens the "weiboprefer" preferences with a mode of 0. It hides the input method with a flag of 2. In getToken it builds the Tencent account name in variables called s and u. Each of these works, but the reader has to know that 0 is MODE_PRIVATE and 2 is InputMethodManager.HIDE_NOT_ALWAYS. They also have to work out that s is the account name returned from JsonUtils.parseQuser and u is the raw user JSON from User_API.info. Since both constants hold exactly those values, I can swap in the named constants without any change in behaviour. I'm renaming s to accountName and u to userJson. That matches the wording of the method's purpose, and the same method in WeiboTools gets the identical renames, so the two copies stay aligned.

I'm not folding the duplicate getToken into WeiboTools here. That would be a structural change, and this pass is meant to be rename-and-literal only. It can be looked at separately. In the weibo parsing block, the condition wraps weibo.length in parentheses for no reason, so I'm simply dropping them. I'm leaving the condition's order and logic alone, even though the split happens before the emptiness check. Changing when split runs goes beyond this pass.

The same pattern applies in the other files: getSharedPreferences with 0 becomes MODE_PRIVATE (Context.MODE_PRIVATE in the receiver), and short names like t, result1 and json1 get descriptive names. Nothing here should alter output. A test would only need to confirm three things. Preferences written before and after are read from the same private file. getToken still returns the parsed account name, or null when parsing throws. The keyboard still hides on touch.